The red packet "jielong" popup crashes when someone types a number too large for an int into its inputs, such as the amount, the count or the jielong times field. Today empty text is treated as 0, but any other text that does not parse makes the popup throw and take the screen down. An over-long entry should be treated the same way as an empty one, giving 0, so the live total and the OK button state simply reflect "nothing valid entered". The popup should keep working instead of crashing.

Every numeric read in this popup goes straight through Integer.parseInt. getJielongTimes, getEtCouts and getEtJine guard only against null or empty text and otherwise parse. The two text watchers do the same for jine and counts. The doc comment on getJielongTimes even says that text which is not a plain int throws NumberFormatException. The fields probably restrict input to digits, so the likely trigger is a digit string longer than an int can hold. That exception escapes from afterTextChanged, or from whoever calls the getters, and crashes the app.

The simplest fix that matches how the code already behaves is to fall back to 0 at each parse site. This is the same value the empty-text branch already returns, so downstream logic sees an over-long value exactly as it sees a blank field. In the watchers, jine or counts becomes 0, and with type fixed at 0 the else branch's display path keeps running with that value. I could have clamped the value or capped the field length instead, but a length cap needs knowledge of layout attributes I'd have to check, and clamping would invent amounts the user never entered. Returning 0 also fits the existing button logic, which greys out OK when values are not valid. I'll update the doc comments on getJielongTimes and getEtCouts to say that too-long text gives 0. The watchers' empty branches already handle blank text, so they stay as they are.

Tests should enter a digit string past the int range into each field and check two things: nothing throws, and the getters return 0. A value at the int boundary should still parse normally. Ordinary input such as 20 should still show as 20币 through the else branch. Any other callers that parse these fields themselves still need a look.